The downloads DAO is awkward to call. Saving one downloaded video means wrapping it in an array, and looking up or deleting by id needs a non-null id, while the ids callers hold are nullable. Callers should be able to pass items and ids as they have them, without wrapping or null-unwrapping.

Today `upsert` takes an `Array<DownloadItem>`, so a caller saving a single item has to build an array first. `deleteById` and `findById` take a non-null `String`, but listing ids such as `Content.id` are nullable, so every call site needs a null check or `!!`. `getLimited` promises a `MutableList`, which suggests callers may change the rows Room hands back. I'll make `upsert` a vararg so one item or several can be passed directly. Callers that already hold an array need the spread operator. I'll widen `deleteById` and `findById` to `String?`, matching the same widening in `SearchHistoryDao`. I'll also return a read-only `List` from `getLimited`. Any caller that mutates that result has to copy it first, so those call sites still need a look.

Making the id nullable is workable because `id = NULL` in SQLite matches no row. A null id then just means no row is deleted and `findById` returns null, instead of crashing the caller. Tests should pin down a few things. `findById(null)` returns null. `deleteById(null)` leaves the rows intact. A single vararg upsert round-trips and replaces an existing row with the same key. `getLimited` still returns rows newest first, skipping `offset` rows and returning at most `limit`.